Renaming a saved MIDI settings file in the file picker can collide with an existing name, whether a saved file or a default settings file. Renaming onto a name already in use should be refused, and the user should be told the file was not renamed.

Right now the Ok handler of the rename dialog builds a target of MainDisplay.dir plus the typed text plus ".rkck". It calls renameTo on fileList.get(index-1) with no checks, then calls refreshListData and notifyDataSetChanged. If that name already belongs to another saved file or to a default settings file, the outcome depends on the platform's rename behaviour. It may overwrite the other file or fail without a word, and the user is never told either way.

I'll build the target File first. If it already exists, I'll show a short Toast saying the name already exists and that the file has not been renamed. Otherwise I'll do the rename. The refresh and notify calls still run in both cases, which is harmless. Typing the file's own current name also counts as "exists" and gets refused, which is fine. A test should try renaming onto an existing name, then check that both files are unchanged and that the toast appears.